The presenters that use `VolleyPOSTRequest` give the four `ResponseCallback.onResponse` parameters different names everywhere. In RegisterPresenter the second parameter is called `request`, yet nothing about it suggests it is the outgoing request. The payload the code actually parses, the third parameter, is called `response`. Other presenters use names like `tokenObj`/`obj`, `json`/`jsonData` and `jsonObjectDody`. Reading any one callback means working out again which object holds the parsed body. I want every presenter to use one set of names that says what each argument is, with no change in behaviour.

Right now the three RegisterPresenter callbacks, for the unique-user check, OTP send and sign-up, are declared as `onResponse(boolean error, JSONObject request, JSONObject response, String message)`. Every lookup reads from the third parameter. That covers `error`, `msg` and `unique_user` in the check and sign-up flows, and `return` and `message` in the OTP flow. The second parameter is never read in this file. The name `request` is misleading because the request body is the JSON string the presenter builds itself. The other presenters show the same confusion under different names: `tokenObj`/`obj` in AdminOrdersPresenter, `json`/`jsonData` with a `noData` flag in AdminHomePresenter, and `jsonObject`/`jsonObjectDody` in MyOrdersPresenter.

I plan to use `(error, response, body, message)` in every presenter, so the third argument, the one everyone parses, is always `body`. The second becomes `response`, which probably describes the wrapper object better than `request`. I should still check what `VolleyPOSTRequest` actually passes there before settling on that word. This is purely a rename. Each parameter keeps its position, so every read moves from `response.x` to `body.x` on the same third argument. Each branch stays the same: the `error` check, the toast texts, the calls to `sendOTP()`, `showOTPDialog()` and `hideOTPDialog()`, and the fallback "Something went wrong" toast. The keys read stay the same too.

One snag comes with the name `body`. Each method currently builds `String body = jsonObject.toString(1)` just before the call, and the anonymous `ResponseCallback` would then declare a parameter with the same name. Java allows that shadowing inside an anonymous class, but a reader would see two unrelated things called `body` within a few lines. I could rename the local to something like `jsonStr`, as AdminOrdersPresenter does. Since it is used exactly once, though, I will pass `jsonObject.toString(1)` straight into `makeJsonRequest`. Evaluation order changes only in the OTP flow, where the string is now built after `progressDialog.showProgressDialog()`. In the OTP flow `progressDialog.showProgressDialog()` still runs before the request goes out, because the string is now built as an argument to the call that follows it. The same inlining applies in ProfilePresenter. AdminOrdersPresenter already uses `jsonStr`, so there is no clash to fix there.

I am also aligning `onError` parameter names, such as `result` becoming `error`, where presenters differ, so the interface reads the same everywhere. In AdminHomePresenter the boolean was called `noData`. Renaming it to `error` keeps the same test, so a true value still calls `view.noDataFound()`. MyOrdersPresenter and AdminOrdersPresenter keep their existing quirks. The list is still handed to the view when the request fails, and the totals are still read through the `toatlCost` key. Fixing either belongs in a separate change, not a rename.

I still need to check the `ResponseCallback` declaration itself and any other implementers I have not touched yet, so that the interface names match what the presenters now use. I should also confirm that no remaining callback body still refers to an old name, because a missed `response.getBoolean` would now read the second argument instead of the parsed body. The compiler will not catch that, since both parameters are `JSONObject`.

A test should fix the behaviour in place. Using a fake `VolleyPOSTRequest` that calls `onResponse` with a distinct second object and a third object holding `{"error":false,"unique_user":true}`, the check flow must call `sendOTP`. With `{"return":false,"message":"x"}` as the third argument, the OTP flow must toast "x". Putting those keys only in the second argument must not trigger the success paths, which shows every read still comes from the third argument.